On the "Mine" tab page, the edit buttons on the collection list and the teacher-share tab are gated on whether the user belongs to an institution. Being in an institution is not the same as being in a class. These two features should instead depend on class membership, so users see them only when that applies.

In MineSubview, two places test AppGlobals.userSession.hasInstitution(). The first decides whether booksSubview gets its edit buttons, which are built from the R.string.button_s_suo and R.string.button_s_chu bound buttons. The second decides, together with AppGlobals.appState.isShareEnabled(), whether the teacher share tab with a ShareListView is added. The comment above the share tab already says it needs class membership. hasInstitution() answers a broader question and is used elsewhere for unrelated meanings. I am giving UserSession intent-named predicates so each call site says what it actually means, and here the right one is isInClass().

I will switch both conditions together so the buttons and the share tab stay consistent. The isShareEnabled() part stays as it is. I still need to check what isInClass() returns for an institution user who is not in a class, because that is exactly the case whose behaviour changes. A test should cover that case, a class member, and a standalone user, and assert for each whether the buttons and the share tab appear.